The link adapter's public fields still carry the old "m" prefix (mContext, mSourceKey), unlike the rest of the codebase. Its row holder also gives no plain way to reach the owning adapter. Rename the fields to match, and expose the adapter from the holder so code working with a row can use the adapter's list, context and listener.

LinkAdapter2 keeps its list, playback request, context, click listener and source key in public fields. Two of these use the m-prefixed names mContext and mSourceKey, and the constructor assigns the context through a parameter that is also called mContext. I want to rename the fields to context and sourceKey. The constructor parameter can keep its name, since only the field assignment has to change. The fields are public, so every outside reader of mContext or mSourceKey has to be updated in the same change. That still needs a full search of the project; the compiler will catch anything I miss.

LinkViewHolder is an inner class, so it can already reach LinkAdapter2.this implicitly. Callers outside the class can't easily do that. A public final adapter field set to LinkAdapter2.this makes the link explicit without changing the constructor or the binding. A test should check that a holder's adapter field is the adapter that created it, and that context and sourceKey hold the values that were set.